Throughout the compose code, the empty-slot sentinel shows up as `ua0.Activity` with the type `pn4`. Neither name says what it means, so every remember-style read-and-store block takes extra effort to follow. We want that sentinel and its type to have descriptive names, used the same way in every file that compares against it, with no change in behaviour.

In this file, `ComposeMenus` builds the selection-menu dispatcher, the memoized click function and the resolved theme drawable id the same way each time. It reads the slot with `composerImpl.Custom()` and builds a new value when an input changed or the slot holds the empty marker. It then stores that value with `composerImpl.i`. The marker is `ua0.Activity` and its type is `pn4`. These names are unclear and carry no meaning, so the comments have to explain what the identity check is for. The fix is a pure rename: the holder becomes `Empty` and the type becomes `EmptyMarker`, keeping the `Activity` field name. The comparisons stay identity comparisons, and the conditions and the order of `Custom`/`i` calls stay exactly as they are.

This is not a local problem. The same sentinel is used in many other composables, including the settings screens, splash, route, composite and layout code, so every reference and every comment that mentions it has to move together. Otherwise the build breaks. While I am in the area, I will probably also rename a few neighbouring unclear helpers such as `bf3`. A test only needs to confirm that everything compiles and that first composition still creates each remembered value once and reuses it after that.